On the home screen's recommend list, tapping a comic's ticket button does not open the ticket ordering screen for that comic. Users expect the button to take them straight to ordering for the comic they tapped, with that comic already selected. A regression test should cover this, alongside the existing check that tapping the card opens the comic's details.

The recommend test already covers one path. It lays out the rv_home_recommend list, clicks the item view at adapter position 3, and expects AcgDetailsActivity to start with intent_comic_id set to 2. The ticket view, tv_ticket, inside that same item is probably not wired to anything yet, or does not hand on the comic id, so the ordering flow cannot be reached from the list. The fix belongs in the recommend adapter's item binding, which still needs a look. The tv_ticket click should start SelectOrderingActivity and use the same intent_comic_id extra key that the details screen reads, so both screens get the id the same way.

One edge case is that the ticket click must not also fire the item's own click, or the details screen would open instead. The new test copies the existing setup: it waits for items, measures, and lays out at 1080 by 4000. It then clicks tv_ticket at position 3 and checks two things: that the next started activity is SelectOrderingActivity, and that its comic id is 2. I'll also confirm that the existing details assertion still reads intent_comic_id.